Every test and the example host start the extension's control by hand: they send START, then RESUME, then read what the extension sent. That three-step ritual is copied in several places. Starting a control the way the host does should take one call and return what the extension sent, so tests read clearly and stay consistent.

In HostExample, findWatch sends control("START") and control("RESUME") and then prints sent(). NfExtensionTest repeats the same two sends in three tests. In two of them the next step just drains the outbox with host.sent(), and in the third the sent() result is asserted to be the first frame. The pairing encodes how the host brings a control up, so it belongs next to control() and send() in HostExample, not scattered across callers. I'll add a small method that does both sends and returns sent(). Returning the list serves both kinds of caller: one asserts on it, the others ignore it, which still drains the outbox.

Rather than asserting inside the helper, I keep it a plain driver, so tests state their own expectations. One thing to keep: the buffer must be drained after RESUME, not between the two sends. Otherwise the first frame check would lose output from START. findWatch becomes a one-line print of the helper's result.

The existing tests pin this down well enough. The frame-at-0,0 assertion should still hold when it reads the helper's return value, and the tap/back-key and no-stop tests should still see only their own output afterwards.